TeamCompetitionsResponse's nested team-competition DTO keeps its scores as untyped DTOs and its toModel returns Any. The converted TeamCompetitions therefore loses element types, and the model conversion probably fails to type-check. The conversion should produce properly typed team competitions and scores.

Right now the nested team-competition response declares scores as List<DTO> and overrides toModel() with return type Any. The outer toModel maps each competition response and passes a plain List straight into TeamCompetitions. Nothing about the element type survives. The model side probably expects concrete team-competition and score types in ArrayList fields. Other responses are getting the same treatment: AthleteRanks now receives an ArrayList, and the stats lists are becoming concrete response types. So I narrow scores to List<ScoreResponse> and make the nested toModel return TeamCompetitions.TeamCompetition explicitly. Then the outer map yields typed elements.

I wrap both mapped lists in ArrayList(...). I'm not changing the model to take List, because the model's field types probably require ArrayList, and some other conversions follow that pattern. Default emptyList() for scores must still decode to an empty ArrayList. I need to confirm ScoreResponse exists, is @Serializable, and has a typed toModel. A test should decode JSON with and without scores. It should check that element types and order are preserved and that an empty competitions list gives an empty result.